In the search results list, once a sold-out product has been shown, its grey struck-through price can stick. When the list scrolls, or a new search reuses that row for an in-stock product, the in-stock price still looks grey and crossed out, as if it were sold out. In-stock rows should always show the normal price styling, so that stock status reads correctly.

In the adapter's row binding, the sold-out branch (quantity zero or less) hides addCartBtn, shows saleoutIcon, turns goodsPrice grey and sets the strike-through flag on its paint. The in-stock branch restores the button and icon visibility but never touches goodsPrice. Rows are recycled through the view holder, so a view that once held a sold-out item keeps that grey color and strike-through when it is bound to an in-stock item. The fix is to restore the price styling in the else branch. That means looking up goodsPrice before the if rather than inside the sold-out branch, then setting the color back to orangered, which is probably the layout's default. I will check the layout to confirm. For the flag, I clear only STRIKE_THRU_TEXT_FLAG with a mask instead of calling setFlags with a fixed value, so anti-aliasing and any other paint flags stay as they are.

The test should bind a sold-out row first and then rebind that same convertView to an in-stock result. In the search test that means passing the sold-out row view into getView for a "三黄鸡" result. It should then assert that the price color equals orangered and that the strike-through bit is zero. I will also update the comment to say that recycled rows are reset.